The notification settings screen no longer builds against the shared league helper class. Its calls use names that the helper no longer provides: the navigation transition, opening settings, the background refresh, the notification settings read and write, logos, backgrounds, toolbar colours, the navigation menu and closing the database. The action bar setup also calls two members whose names are unclear. The screen should compile again and behave exactly as before, matching how the help and statistics screens now call the same helpers. The app cannot build while this screen is broken.

Today NotificationSettingsActivity leans on LeagueUtils for almost everything around its core loop. onCreate calls initActivity before setContentView, takes backgrounds from getBackgroundResource and toolbar colours from getToolbarTextColor, and wires the drawer through setupNavigationMenu. The refresh button calls startDatabaseUpdate, the back path calls applyTransition, and opening settings calls openActivity. The team list reads subscriptions with getNotificationSettings and logos with getTeamLogoResource, and it asks isAllTeamsAllEvents whether every box should be shown checked and disabled. Toggling a box writes back through saveNotificationSettings, and both the catch block and onPause release resources with closeCursor and closeDatabase. The action bar block calls actionBar.u(...) and actionBar.r(true). What those two names are meant to be is unclear, but they sit exactly where the home-as-up indicator and its enable flag would be set.

The cause is that the helper surface moved and this activity did not follow. The sibling screens now use a consistent set of names. HelpActivity calls setLocale, getTeamBackground, getTeamBackgroundColor, updateNavigationMenu, startActivityForDivision and updateDatabaseInBackground. StadisticsActivity has moved from AppUtils and DatabaseHelper to LeagueUtils and LeagueDbHelper. So the fix is to point each call here at its counterpart: setActivityAnimation, startActivityForDivision, updateDatabaseInBackground, isAllNotificationsEnabled, getMatchNotificationSettings and setMatchNotificationSettings, getTeamLogo, closeDbHelper, setLocale, getTeamBackground, getTeamBackgroundColor and updateNavigationMenu. For the action bar I use the real ActionBar methods setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I could add thin wrappers in LeagueUtils under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the other activities have already moved to the new one. Renaming the call sites keeps one API and matches HelpActivity line for line for the shared pieces. Argument lists stay the same in every case: the division, the 1 passed to getTeamLogo, the 100 and true passed to the update, and the -1 passed when opening settings. That is what makes this a pure rename. I still need to check in LeagueUtils that each new method takes those parameters in the same order with the same meaning. I especially want to check that getTeamBackgroundColor returns what is meant for toolbar title and subtitle text, since its name suggests a background. HelpActivity uses it the same way, so it is probably intended. I also want to confirm that setLocale does everything initActivity did before the layout is inflated.

The behaviour around these calls must not shift. If all-teams is on, every box still shows checked and disabled, whatever the per-team records say. If the subscriptions JSON has fewer entries than the cursor has teams, initNotificationSettings still runs and the settings are read again through the renamed getter. A null or empty cursor still leaves the list empty and subscriptions as it was. The catch path must still close both the cursor and the helper so nothing leaks, while rows added before a failure stay on screen. onPause must do the same. The action bar calls stay inside the null check and the try/catch, so a failed icon set is still ignored.

Other callers of the old names probably exist in the screens not in front of me. The whole project needs to compile before this is done, including the callback interfaces, which now sit under the helpers package.

A test should pin down that the screen opens for a division and gets that division's background, toolbar colours and home icon. Toggling a team's event box should persist and read back the same value after leaving and returning. Rows should be rebuilt correctly when fewer settings than teams exist. The all-teams state should force every box checked and disabled. Refresh should start the background update and close the drawer. Back should return to settings with the left-to-right animation.